Resuming a paused download can leave a broken file. Over https the transfer always starts again from the first byte but is saved as if it were a continuation. Over plain http, a download whose total size is not yet known sends a malformed resume request. Resumed downloads should produce a correct file over both protocols, even when the server cannot resume.

Today the https branch opens the connection and reads the stream without asking for any byte range. The http branch asks for "bytes=" plus startPos, a dash and endPos, where startPos is the task's finished size and endPos is the task's total size. When the total size is still 0, that header ends in "-0", which is not a sensible range. In both cases the code then opens the RandomAccessFile, and probably seeks to the finished size before writing. So an https resume writes the file's opening bytes at a later offset, and the saved file is wrong.

I will send an open-ended range from the finished size on https. On http I will drop the end value when endPos is not positive. A Range header is only a request, though, and a server may ignore it and answer 200 with the whole body. After connecting, whichever connection exists, I will check the response code. If it is HTTP_OK, I will set finishedSize back to 0 so the write starts at the beginning. This must happen before the RandomAccessFile is opened and before any seek or progress value uses finishedSize. Progress probably restarts from 0 in that case, which is correct. Tests should cover an https resume that returns 206, a server that ignores the range and returns 200, and an http resume with a total size of 0. Each should produce a byte-identical file.